The invoice-center order repository no longer builds against the current shared base repository and request body classes. It should compile again and keep its behaviour: pageIndex is passed through unchanged, the page size stays at 10, and the same invoice API query is used.

Right now getOrderInvoiceList builds an InvoiceOrderBody with named arguments pageIndex and pageSize. It then hands a trailing lambda to executeRequest. That lambda creates InvoiceApi through ServiceFactory with a RequestInterceptor and calls queryUnInvoiced. Other repositories that depend on BaseRepository are being changed in the same way. Their executeRequest calls now wrap the block in parentheses, and BrandRepository renames a BrandBody argument. From that I infer two things. The executeRequest signature probably no longer takes the request block as a trailing lambda. The body constructors' parameter names probably no longer match what this file uses.

I will pass the block explicitly inside parentheses, as the sibling repositories do. I will also build the body positionally instead of guessing new parameter names. Positional arguments depend on order, so I still need to confirm that InvoiceOrderBody takes the page index first and the size second. If the two were swapped, the code would compile and quietly send the wrong values. The comment about a fixed size of 10 and caller-chosen zero- or one-based paging still holds, and the non-null return type stays the same. A test should confirm that the body sent to queryUnInvoiced carries the caller's pageIndex unchanged with size 10, and that the ApiResult comes back as-is.